The payment code still reads the user's open id and login state through the old account utility in com.drarorel.client.utils.sputil. Account storage now lives in the app.account2 package, and the payment paths should read from there. Every order check (single article, journal issue, subject, yearly subscription) should carry the open id of the current account, and the login gates should reflect the real login state.

In SubjectNoticeBox, both "check" branches build a PressPayBean and fill in its open id from AccountUtil.getOpenId(). The first uses order type 4 and the second uses order type 6 with the action "校验包年订单". Each then takes the code from the messenger's SubjectPayWrapBean and puts the bean back on that wrap. The messenger is passed on, not copied, so the open id set here reaches every later box that uses it. I'm switching the import and both calls to AccountPrefs.getOpenId() and leaving the action, order type and code untouched, so the only change is where the id comes from.

This is one step in a wider migration. The journal and literature adapters, the banner, subject-more and journal-download listeners all get the same swap, and their isUserLogin calls become AccountPrefs.isLoggedIn(). I'm swapping call sites directly rather than keeping AccountUtil as a delegating shim, so no payment code depends on the old class. I still need to confirm that AccountPrefs returns the same value as before for a logged-out user, whether null or an empty string. A test should check that a PressPayBean built in each branch carries the open id stored through AccountPrefs.